The course info tests stop at the app's side of each hand-off and never check what happens next. Tapping a live lesson on a refunding course, or tapping a homework's submit button, gets only the local intent or toast checked. It is never confirmed that the room is entered or that the homework page loads its data. The tests should follow each hand-off through to the served result, so that wrong ids or dead links fail.

Today the refunding-course test taps "一般现在时" and checks the "回放未生成" toast, but it never taps a lesson that should actually enter a room. The homework test captures the started intent and asserts its class name, the extras "id", "position" and "new_work", and then moves on to comments. It asserts "12" for the id. That value is only what the adapter happened to pass. Nothing proves the homework screen can load with it, so a wrong id would pass as long as the assertion matched. I want each hand-off checked against what the test server actually serves. The id the server's homework data needs is probably "1", not "12", so the expectation changes to that.

For the room, I tap "现在进行时" on the refunding view and then use waitFor until RoomEntry.getToken() equals "tk-r7009". The tap probably requests the token on another thread, so a direct assertion would race it. For homework, I open HomeWorkActivity with the captured intent and wait until its view shows "初三数学冲刺班" and "二次函数练习", which pins the id to real server data. The other tests get the same treatment through a TestServer.fetch helper that GETs the web views' last loaded URLs and checks the page content.